Suspend-function continuation classes such as EditRoomPageFetchAudioDataContinuation refer to their annotation and base class through unclear short names like or.e_2 and or.c_2. They should name the real Kotlin coroutine runtime types, so the code reads clearly and builds against the standard library.

Today EditRoomPageFetchAudioDataContinuation carries an or.e_2 annotation and extends or.c_2, and its protected constructor calls super(null). The annotation's fields c, f, l and m hold a class name, a source file, a line table ({160}) and a method name, "EditRoomPage$fetchAudioData". That is the shape of Kotlin's DebugMetadata. The base class is where a suspend function's continuation state lives, which fits ContinuationImpl. Keeping the unclear aliases forces every reader to work out that mapping again and ties the class to whatever or.c_2 resolves to. So I am writing the fully qualified kotlin.coroutines.jvm.internal names instead of adding imports. That matches how the sibling continuation classes are being updated.

The change has to be consistent across the project. CreateRoomPage, RoomUrl, the transfer parsers and the news controller get the same treatment. The lambda classes also move from or.i_2 and vr.p_2 to SuspendLambda and Function2, and mr.d_2 becomes Continuation. The annotation values and the super(null) call stay exactly as they are. A compile check should confirm that each class now extends ContinuationImpl and that its DebugMetadata values are unchanged.